When a fixed navigation bar is present, the game visibility rectangle comes out shifted. Its top edge sits at the bar height even though the bar only takes space at the bottom in portrait and at the right side in landscape. The visible area should start at the origin and exclude only the bar's own edge, so that consumers get the real game region.

Right now both branches of the rotation check build a GameVisibilityInfo with left 0 and top navigationHeight. In rotation 0/180 the bottom is also reduced by navigationHeight, and in 90/270 the right is reduced by it. So the bar is counted twice. It trims the far edge where it really sits, and it also pushes the top down by the same amount. A 1080x2220 screen with a 144 bar gives (0, 144, 1080, 2076), which loses a strip of game at the top that is not covered by anything. The landscape case is worse, because its top offset has nothing to do with where the bar is.

The fix is to use 0 for the top in both branches and leave the existing right/bottom subtraction alone. That produces (0, 0, 1080, 2076) and (0, 0, 2076, 1080). I also need to update the worked-example comment so it matches. I'm not touching the hasFixedNavigation flag or the rotation branching. A test should check both rotation families with a fixed bar and confirm that top is 0 while only the bottom or right shrinks.